ContactPickerCallback, the action used by CustomerSearchActivity, depends on unclear single-letter types: it implements Ru.a_2, exposes a method a(), returns n_2.a and builds an Fu.f pair for the analytics event. Nobody reading or calling it can tell what these are. It should be written against the standard Kotlin function, Unit and Pair types, like the other callbacks being converted, so it reads plainly. Its behaviour for each action type must not change.

Today the class implements Ru.a_2 and overrides a(). It switches on type. Case 0 submits empty input, case 1 starts the contact import checks, and the default branch logs ADD_CUSTOMER_EVENT with an Fu.f pair of FROM and "CONTACT", then starts ContactListActivity with request code 13. Each branch returns the local n_2.a. From how they are used, these are probably Kotlin's Function0, Unit and Pair under unclear names. Sibling classes such as DispatchAction and the WhatsApp share handlers are moving to Function0, Function1, Unit.INSTANCE, Pair and ObjectRef in the same way, so I should follow that mapping exactly.

The change is to implement Function0 and rename a() to invoke(), to replace n_2.a with Unit.INSTANCE, and to use new Pair(...) in the logEventWithParams call. Only the types and names change, and nothing about control flow, so the ordering comment about logging before the picker opens stays true.

The risk is in the callers. Anything that still types this as Ru.a_2 or calls .a() will break. That includes CustomerSearchActivity, which builds these callbacks, and possibly a Compose click handler. logEventWithParams also has to accept a kotlin.Pair, which needs a check. I leave the com.google.common.util.concurrent.m_2 import alone for now. A test should run each type (0, 1 and another value) through invoke(). It should check that each returns Unit.INSTANCE, and that the default path logs ADD_CUSTOMER_EVENT with FROM mapped to "CONTACT" before starting ContactListActivity with code 13.